The settings screen holds horizontal alignment values in a project-local HorizontalAlignment type. Compose's column layout and the alignment companion work in Compose's own horizontal alignment type. That mismatch keeps the settings columns out of step with the rest of the UI code, which is moving to the framework type. Settings should use the standard Compose alignment type so its column layouts line up with the shared alignment constants.

In SettingsUi, two places build a column measure policy by reading AlignmentCompanion.START into a local declared as HorizontalAlignment. The policy comes from Columns.columnMeasurePolicy, and in the second place it sits next to a spaced arrangement from Arrangement.spacedBy(16). AlignmentCompanion is changing so that START, like its other horizontal constants, is typed as Alignment.Horizontal from androidx.compose.ui, which matches its @MapsTo signature. Once that happens, a local typed as HorizontalAlignment no longer agrees with its initializer. I could cast or keep a bridging type, but the companion's own signatures already name the framework type. Retyping the locals is the smallest consistent fix and adds no runtime behaviour.

So I import androidx.compose.ui.Alignment and declare both start locals as Alignment.Horizontal. The file already imports BiasAlignment from the same package, so nothing clashes. I still need to check that Columns.columnMeasurePolicy takes Alignment.Horizontal for its second parameter; if it still expects the old type, it has to change too. The same retyping is under way in other screens and the div defaults, and any leftover HorizontalAlignment or VerticalAlignment uses in this file need a search. Nothing observable should change, so the main check is that the file compiles. A quick test could confirm the settings column still lays its children out start-aligned.